The search screen's content lambda no longer lines up with the rest of the project. Its base class, its Unit return value, its search-state type and several layout, modifier, shape and node helpers are now provided from other packages. The callbacks it builds for the search screen (going back, query changes) already use the standard Kotlin lambda base and Kotlin's Unit. As a result this class stands apart and does not fit with its neighbours. It needs to refer to the current types so the crash screen, grid sizing and search content keep building and behave as before.

ContentLambda dispatches on kind. Kind 0 computes cumulative grid column sizes, kind 1 moves a position toward a target by a threshold, kind 2 draws the crash screen, and anything else draws the search content. It currently extends LambdaImpl from a lambdas package and imports Unit from core, ActionLambda and Shape from foundation, NodeSetter from node, ColumnPolicies and PaddingValues from app.ui2, BoxAlignment and EmptyModifier from ui, and SearchState from searchstate. In the search branch it reads the ComposeState held in arg3 and casts its value to SearchState. It then wires up a NavigationLambda and ReceiverLambdas around fragment.getViewModel().

The neighbouring callbacks now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. SearchFragment exposes getViewModel() and a navController. So the cause is plain drift: the types this class names have moved or been renamed. The search screen state is now app.search.UiState. I could add adapters or keep the old names as aliases, but that would leave two homes for the same concepts. Repointing the imports and the base class is smaller and matches how the sibling lambdas are written. The dispatch logic itself does not need to change.

Switching to kotlin.jvm.internal.Lambda means the constructor's super call must pass the right arity for how ContentLambda is invoked. That still needs a look, as does whether every invoke override still matches. It also still needs checking that anything returning Unit now hands back kotlin.Unit, since callers may compare against it. The cast in the search branch is the riskiest spot. If whatever populates that ComposeState still stores the old state type, the cast fails at runtime rather than at compile time. So I want to confirm the producer now stores a UiState. I also need to confirm that ColumnPolicies, PaddingValues, Shape, NodeSetter, BoxAlignment, EmptyModifier and ActionLambda in their new packages expose the same members this class calls. Other app.ui2 imports such as InsetsPadding stay where they are.

A test should confirm the class compiles against the new types. It should also check that the search-content branch renders with a UiState from the view model, and that back navigation still goes through NavigationLambda kind 2. Query changes should still reach SearchViewModel.onQueryChange. The grid-sizing kind should still return the same cumulative sizes.